The energy optimization screen has three visible faults. The selected tab text in the chart tab indicator does not show the intended title blue. When the optimization data is loaded again, the device list and the device title tags gain duplicate entries. The app can also crash when a delayed update of the room tags runs after the fragment's views are gone. I want the correct highlight colour, no duplicate devices on reload, and no crash when leaving the screen quickly.

In the tab indicator setup I pass `R.color.colorTitleBlue` straight to `OnTransitionTextListener().setColor`. The white unselected colour passed beside it is a colour value, not a resource id, so I take it that this method expects colour ints. The resource id is probably read as a colour and shows up as some wrong, arbitrary colour. I'll resolve it through `getResources().getColor(...)` to match how the unselected colour is given. `ContextCompat` would also work, but the simpler call fits the existing code.

When the optimize data arrives and `getDeviceTotalList()` is non-empty, the code calls `deviceList.addAll(...)`, and `initDeviceTitles` appends each device name to `deviceNameList`. Neither list is cleared first. Every refresh or re-request therefore appends another copy of the devices and the title tags. I'll clear `deviceList` before `addAll` and clear `deviceNameList` at the top of `initDeviceTitles`. I'm leaving `deviceId` and the title text alone, because they are already overwritten. I still need to check whether `roomNameList` is built up the same way elsewhere and has the same duplication.

The room tags are also refreshed from a runnable posted with a 100 ms delay on the main thread handler. If the fragment's view is torn down in that window, `tagTitleRoom` can be null and `addOptTags` throws. A null check inside the runnable is the smallest fix. Removing the callback in `onDestroyView` would be cleaner, but the handler is shared app-wide, so the guard is less invasive. A test should pin three things: loading the data twice leaves exactly one copy of each device in `deviceList` and `deviceNameList`; the selected tab colour equals the resolved colour; and destroying the view before the delay fires does not crash.